The toolbar menu-item click observable is built on the project's own EventObservable and EventObserver types, not on RxJava's Observable and Observer. Callers can't treat it as an ordinary RxJava Observable, and it doesn't match the sibling bindings that are moving to the standard types. It should be a plain RxJava Observable of MenuItem with unchanged click-emission behavior.

Today ToolbarMenuItemObservable extends EventObservable<MenuItem> and overrides subscribeActual taking an EventObserver. The nested MenuItemClickListener extends ListenerDisposable and stores an EventObserver that it forwards clicks to. The subscription flow stays as it is: ObserverValidator.check runs first, and if it fails we return without installing a listener, as the comment says. What needs to change is the observer type. The base class becomes io.reactivex.Observable, and subscribeActual, the listener's field and its constructor all switch to io.reactivex.Observer<? super MenuItem>. The other bindings (the editor-action, seek-bar and text-change ones) are making the same switch, so this keeps the family consistent. A local adapter that wraps one type in the other would only keep the custom hierarchy alive.

ObserverValidator.check now receives an RxJava Observer. I need to confirm it has an overload or signature that accepts one. The listener code that isn't visible here probably calls onNext and onSubscribe in ways that carry over directly, but I should still check it. A test should subscribe, perform a menu-item click and assert that the MenuItem is emitted. It should also assert that disposing removes the listener and that a failed validation installs no listener.